In the supermarket order list screen, two fields have misleading names. `item` sounds like an order object, but it holds the row index of the tapped order in `goodOrders`. `orderType` sounds like a property of the order, but it records which action the confirm dialog should run (1 updates the state, 2 deletes). This makes the click handlers, request builders and reply handling hard to read and easy to misuse. I'd like the names and nearby comments to say what these values actually are, with the screen's behaviour left exactly as it is.

Right now the activity keeps two int fields that carry state between a button tap and later events. `leftClick` and `rightClick` read the tapped view's tag into `item`, which is the index of the order in `goodOrders`. `Orders_UpdateState` and `Orders_Delete` then use that index to pull the ID (and, for the update, the order number) out of the list. The reply handling uses the same index again to remove the row once `ORDERS_UPDATESTATE` or `ORDERS_DELETE` succeeds. `orderType` is set to 1 in the "确认发货" branch of `leftClick` and to 2 in the case-5 delete branch of `rightClick`. `confirmCallback` switches on it to choose between updating the state and deleting.

The trouble is only in the names. `item` suggests an order or a list element, while the code treats it strictly as an index. `orderType` reads like a field of the order itself, when it really means "what the confirm dialog does next." The comments already explain both points, which shows the names aren't carrying their meaning. I plan to rename them to `position` and `confirmAction`, and reword the comments that mention them so they match.

I thought about going further. I could store the `GoodOrder` object itself instead of an index, or replace the 1/2 codes with named constants or an enum. Both would change how the screen works, or at least add surface, and what I want here is a pure rename that can be reviewed at a glance. The existing comment warns that the list must not change between the click and the reply. That concern is still there after this, but it is a separate question and I don't want to mix it into a naming cleanup.

The main risk with a field called `position` is shadowing. This activity implements several listener interfaces. If any method in the class has a parameter or local named `position`, such as an adapter item-click callback, then a bare `position` inside that method would refer to the local, not the field. I still need to check the rest of the file for that. If I find a clash, assignments there would have to use `this.position`, or that local would need a different name. I also need to confirm that nothing else in the class reads or writes `item` or `orderType`, so that every use is renamed and none is left dangling. The compiler will catch missed references to the old names, but it won't catch a silent capture by a same-named local.

Nothing outside this class should be affected. Both fields are private, and the intent extras passed to `ConfirmReceiptActivity` keep their keys ("ID", "itype", "flag"). The JSON request strings also stay byte-for-byte the same apart from where the values come from.

For testing, behaviour should be unchanged, so the checks should confirm that. Tapping delete on a given row and confirming should send `Orders_Delete` with that row's ID. A successful reply should remove exactly that row. A confirm with action 1 should build the state-update payload from the tapped row's ID and order number. Running these against a list with several orders, and tapping a row other than the first, would catch any place where the index got mixed up or shadowed.